The welcome dialog tester fragment no longer compiles against the current WelcomeDialogContent composable, because its parameter names have changed. The tester screen needs to build again and keep working as before: it logs each settings, link or dismiss action and then closes itself.

WelcomeDialogTesterDialogFragment calls WelcomeDialogContent using named arguments: onSettingsClick, onLinkClick, a dismiss handler, and config = viewModel.getConfig(). The composable now takes onSettingsClicked, onLinkClicked, onDismiss and welcomeDialogConfig instead. The preview lambdas elsewhere are being moved to those names too. The stale names are a compile error, not a behaviour change, so the fix is to rename the arguments at this call site. I keep the callers as they are and don't add aliases to the composable. The dismiss handler's argument name falls between the shown lines of this file, so I still need to check that it already matches onDismiss.

Each lambda body stays the same. It logs with the "[WelcomeDialogTester]" prefix and calls dismiss(), and the link lambda still takes the url. The config still comes from viewModel.getConfig(). No test needs to change. A successful build, plus opening the tester and seeing each callback log once and close the dialog, confirms the fix.